The API service offers several names for the same "AppBatchPropertyInfo" request, such as getBatchPropertyInfo and batchProperty. Other endpoints have the same kind of loose naming. Screens should all call one consistently named method per backend operation, so the service interface stays predictable and duplicates can be dropped.

Here PickCheckConfirmGoodsActivity builds a BaseRequest tagged "AppBatchPropertyInfo" around a BatchPropertyInfoInParamDto. It sends it through ApiServiceHolder.service.getBatchPropertyInfo and handles a BatchPropertyInfoOutParamDto in the callback. The queryBatchProperty extension reaches the same endpoint through batchProperty instead. Having two names for one operation invites drift, so I'm standardising on queryBatchPropertyInfo. The other odd names get the same treatment: scanMaterial becomes appScanMaterial, getEnumData becomes getEnumValues, pdSubmit becomes submitZkIo, createBatchProperty becomes createBatchPropertyId, and getBatchReviewTagRecord becomes batchReviewGetTagRecord.

The rename only touches the method name. The request tag, the parameter DTO, the callback type and the progress-dialog handling stay as they are. That means every caller has to move together, in both Kotlin and Java, through ApiServiceHolder, ServiceHolder and RetrofitEngine. I still need to check that those holders expose the renamed interface method, and that no other caller keeps the old names. A compile is the main check. A test could also pin down that queryBatchPropertyInfo still posts "AppBatchPropertyInfo" and deserialises into BatchPropertyInfoOutParamDto.